SubTileHolder carries a long list of alias accessors that simply forward to its real API, and they cause confusion. getPanelFactory, getFlower, getLevel, getHandler, getInventory, canSwitchMode, hasExtra, getManaStorage, getManaHandler, getStorage, scaleMana, limitToStored, addPenalty, getPendingOutput, flushOutput, setOutputLimit and the coolant field each duplicate something that already exists under its proper name. Some of the aliases even mislead: "limitToStored" applies a multiplier, and "flushOutput" decrements a cooldown. Callers should use the real names so the holder has one clear API. Behaviour must stay exactly the same.

SubTileHolder exposes its real methods, such as getSubTileType, getSubTile, getFilterInventory, getManaComponent, applyManaMultiplier, setCooldown, getCooldown, decrementCooldown, isFilterEmpty and isStackWithinLimit, together with sixteen one-line wrappers that call them. The coolant field is another name for infiWaterModule. Readers have to learn two vocabularies, and several alias names describe the wrong thing. getPendingOutput returns the cooldown. setOutputLimit sets the cooldown. limitToStored scales mana by the upgrade multiplier. A reader of AbstractFluidMachine could easily think output buffering happens where it does not.

I could mark the wrappers deprecated and leave them in place. But every alias is a pure pass-through to a method that already exists, so removing them costs only call-site edits, and the compiler finds every one. Keeping them would just keep the confusion. So I delete them and rewrite each caller to the real method.

In this GUI class the edits are small. The panel is built from getSubTileType in both the constructor and refreshPanel. The mana bar reads getManaComponent. The mode buttons check isFilterEmpty. The foreground check for the "extra" label uses isStackWithinLimit. The tooltip path checks getSubTile for null and reads slot 0 of getFilterInventory. Each replacement is the exact body of the wrapper it replaces, so the negations and null checks stay the same. For example, "!hasExtra()" becomes "!isStackWithinLimit()", not the opposite.

Outside this class, several callers need the same rewrite. HeartOpenerGui's mana bar moves to getManaComponent. FlowerRenderer moves to getSubTileType. FlowerType's container and GUI factories move to getSubTile. GeminiOrchid moves to setCooldown and getFilterInventory. AbstractFluidMachine moves to the cooldown methods, applyManaMultiplier and getManaComponent. GourmaryllisProcessor moves to applyManaMultiplier and getManaComponent. The water check in AbstractFluidMachine reads infiWaterModule directly, and I reword its comment so it no longer talks about "coolant". Other processors probably use these aliases as well. Anything the compiler rejects after the deletion needs the same one-to-one rewrite, and addon code outside this project would break too. That is an accepted cost of removing public methods.

Some edge cases need care. getPanelFactory, getFlower and getSubTileType all return the same FlowerType, and that value can be null. refreshPanel already tolerates a null panel afterwards, and the renderer returns early on a null type. Those guards stay as they are. getLevel and getHandler both returned subTile, so anything that null-checked them now null-checks getSubTile in the same way. The coolant field was the same object as infiWaterModule, not a copy, so reading the module directly cannot change when water is accepted.

No behaviour should change, so the build is the main check: the project must compile with the aliases gone. If there are tests, they should confirm four things. The greenhouse mode buttons only send ActiveStateMessage when the filter slot is empty. The extra-flower label appears only when isStackWithinLimit is false. The fluid machine skips work and decrements the cooldown while the cooldown is above zero. Water is refused while the infinite-water upgrade is active. A quick in-game check of the greenhouse panel switching and the mana bar would cover the GUI paths.